The sleep-timeout dialog's view fields carry the wrong names. The layout ids say 15, 30, 45 and 60 (iv_sleep_15, rl_sleep_30 and so on), but the fields that bind to them are named Five, Ten, Fifteen and Twenty. Anyone reading setSelected or onViewClicked has to translate "Five" into "15 minutes" in their head, and a misread could put the selection on the wrong row. The field names, and every place that uses them including the binding class, should match the durations they stand for. Behaviour must not change.

In SystemSleepDialog, each row of the sleep picker has an ImageView and a RelativeLayout, bound with @BindView to iv_sleep_15/rl_sleep_15 through iv_sleep_60/rl_sleep_60. The always row is bound to iv_sleep_always and rl_sleep_always. The Java names don't match those ids: ivSleepFive binds to iv_sleep_15, ivSleepTen to iv_sleep_30, ivSleepFifteen to iv_sleep_45, and ivSleepTwenty to iv_sleep_60. The RelativeLayouts have the same mismatch. setSelected(int) takes index 0 to 4 and marks exactly one image as selected. So index 0 currently selects "Five", which is really the 15-minute row. The logic is correct, but it reads wrong.

The cause is probably that the durations were once 5, 10, 15 and 20 and only the ids were updated later. I could make the names index-based, such as ivSleep0, but the ids already say 15/30/45/60. Matching them directly means ivSleep15 sits next to R.id.iv_sleep_15 and nobody has to translate. ivSleepAlways and rlSleepAlways already fit this pattern and keep their names. I won't touch the ids or the layout, because this is a rename only.

The binding class, SystemSleepDialog_ViewBinding, assigns to these fields directly, so it has to change at the same time or the build breaks. Its click-view fields also need to follow: rlSleepFiveClickView and the others become rlSleep15ClickView and so on, along with the local View variables. The quoted field names in the findRequiredView and castView messages should change too, for example "field 'rlSleep15' and method 'onViewClicked'". Those strings only show up when a lookup fails, but a stale name there would send someone looking for a field that no longer exists. The unbind method and anything else in the binding class that nulls these fields or removes listeners has to use the new names as well; I'll work through the rest of that file. I'll also search the rest of SystemSleepDialog, such as onViewClicked, for any remaining uses of the old names.

Edge cases are minimal because nothing behavioural moves. Each setSelected branch still selects one view and clears the other four, and the index-to-row mapping stays the same. The one risk is a careless substitution that swaps two names, for example ivSleep30 set to true in the index-0 branch. I'll check every branch against its index.

A test should pin down that binding still succeeds, which means every required view resolves to the right type. It should also check that setSelected(i) for each i from 0 to 4 leaves only the expected image selected: index 0 selects the 15-minute row and index 4 selects always. Clicking each RelativeLayout should still reach onViewClicked. Beyond that, a successful compile is the main guarantee for a rename like this.